The Bixolon printer wrapper reaches the underlying JPOS printer control through a field on its device holder named `posPrinter`. That name repeats the holder's purpose and does not match how the holder is meant to be used, which makes the printing code noisier to read. The holder's field is getting a plainer name, and this class has to keep cutting paper, printing bitmaps and closing the device exactly as it does now, just reading the control under the new name.

Today `BixolonPrinter` keeps a `BxlPrinter` in `deviceHolder` and goes through its `posPrinter` field wherever it needs the JPOS control. `cutPaper` checks `getDeviceEnabled` on it. The two shutdown paths check `getClaimed` on it as a `BaseJposControl` and then call `setDeviceEnabled(false)`. The bitmap path checks `getDeviceEnabled` and then calls `printBitmap` with the packed big-endian int, the width 512 and -1. None of this logic is wrong. The only need is that the holder's field becomes `printer`, and every read here has to follow or the class stops compiling.

I am doing a straight rename, not adding a getter on `BxlPrinter` or caching the control in a local field of this class. A getter would change how every caller reaches the control, and a cached copy could drift from the holder if it is ever rebuilt. Keeping direct field access leaves the null check on `bxlPrinter`, the claimed/enabled ordering and the exception handling exactly as they are. The comment about a `JposException` only being printed, so `printPage` still treats the page as sent, stays true because that behaviour is untouched.

The field declaration on `BxlPrinter` and any other class that reads `posPrinter` probably change together with this one. I still need to search the project for leftover references, including any reflective or string-based access to the field name, which the compiler would not catch. There is no new behaviour for a test to cover. A build that compiles, plus an existing or quick check that cut, bitmap print and close still reach the same control, is enough.